The composable helpers in AppComposablesKt are hard to read and review. Many types, fields and methods they touch have short names that say nothing, such as ck1, ji, su, na0, zi, jm, g31 and a31.x. Even the existing comments refer to those names. You cannot tell from the code that a value is a white point, a clickable element, a composition local, a keyboard key or a semantics action. I want every reference in this file to use names that say what the thing is, and the same names used everywhere the shared types appear. Runtime behaviour must not change.

The file works, but almost every dependency goes through an opaque name. Take the white points C, D50, D60 and D65. They are built as ck1 from xy chromaticities, and only the field names and a comment say what they are. clickableWithIndication and clickable both build ji. The indication path goes through s60.a and builds ki. applyOnFocusChanged, applyOnKeyEvent and applyOnPointerEvent wrap their callbacks in su, av and bv. isDirectionalKey reads the key with mo.B and compares it with na0.a against na0.h, na0.r, na0.E and na0.q. The animation code checks zi.c(layerState.veilColor, zi.f) and n80.a(slideOffset, 0L), takes jj.e as its veil spec and builds its layer with new xh0(...).c(...). The text code reads jm.k, jm.n and jm.h from the composer. createCanvas uses h3, i3 and b6. addPageActions walks g31, b31, uj0, l31.z, a31.x/y/z/A, q0 and f1.

The cause is just naming. Each of these has a clear role, so I can give each one a descriptive name. WhitePoint and ClickableElement are examples, along with FocusChangedElement, KeyInputElement and PointerEventElement. Others are KeyboardKey with named directions, ComposeColor.UNSPECIFIED, the CompositionLocalsKt locals for font resolver, density and layout direction, AndroidCanvas with an internalCanvas field, and the semantics and accessibility types. Members get the same treatment: get instead of g, label instead of a, value instead of a, addAction instead of a, and then instead of c.

I could leave the names alone and add more comments, but that was already tried. The comment in the veil code ends up quoting zi.f, so the reader still has to decode it. Local aliases or wrappers would add code without fixing the types underneath. A real rename fixes the problem at its source. These types are shared, so the rename has to be consistent everywhere. The same pass renames ToggleNode's superclass to ClickableNode, its role parameter to Role and its semantics hook to applyAdditionalSemantics. It also changes CompositionUtils' uj0 to MutableScatterMap, with set and get. AppContentLambda's offset and pointer-input types change too, and other references probably need checking as well.

This is a naming pass, so the control flow and the values stay as they are. The chromaticity constants stay the same, and so does d50WhitePointXyz. isDirectionalKey still assigns the unused code from KeyboardKey.O. addPageActions still skips when um1.i is false or the role value is 8, and it adds each page action only if its property is present, with the same android action ids. The risky part is isDirectionalKey. I have to map na0.h, r, E and q to the right direction constants. Getting the mapping wrong wouldn't change which keys return true, but the names would then be wrong. The comments that quote old names, such as the veil comment and the a31 note in addPageActions, must be updated so they don't refer to names that no longer exist.

Several things still depend on the old names. Classes used through composer.j, like CompositionLocalsKt, need their fields renamed to match. The field rename on h3 affects every other place that reads or writes canvas.a. The rename of uj0.g to get and l to set reaches every caller of that map. Helpers that keep opaque names for now, such as um1, xg0 and c20, stay as they are. That keeps this step bounded.

A test should pin down that nothing changed in behaviour. isDirectionalKey should return true for the four directional keys and false for something like Enter. addPageActions should add exactly the page actions whose properties exist, with the matching ids and labels, and add none when the role value is 8. The four white points should keep their xy values. Clickable modifiers should still produce elements with the given interaction source, indication, enabled flag and label. Beyond that, the main check is that the whole project compiles with the new names.